In the shipment options list, rows look wrong after scrolling. A shipping option that is shown normally can come up with its delivery amount hidden, a changed name colour, or a different radio button graphic. This happens when its row view was last used for an option that was styled differently. Every available option should always show its amount, its normal name colour and the standard radio button, whatever the row previously displayed. Customers should not see stale styling on a choice they can pick.

In the adapter's bind path, the available-option branch already notes that a recycled holder may come from a disabled row. It restores `radioBtn` with `setEnabled(true)` and `setClickable(true)`. Other attributes are not restored: `deliveryAmount` visibility, the `deliveryCheck` text colour and the radio button's drawable. The disabled branch probably hides the amount, greys the name and swaps the button drawable. I should confirm that in the other branch. Whatever it changes stays on the view when RecyclerView hands that holder to a normal row, and that causes the stale look.

The fix is to reset those three properties in the same place enabled and clickable are reset. I could hard-code the defaults with a colour resource and a drawable resource. That would copy values that already live in the item layout and the theme, and it would drift if they change. So I capture the originals when the ViewHolder is constructed, right after the `findViewById` calls, while the views are still untouched. I keep `deliveryCheck.getTextColors()` as a ColorStateList so pressed and disabled states survive, rather than a single int. For the drawable I use `CompoundButtonCompat.getButtonDrawable(radioBtn)`, because `getButtonDrawable` on the view itself is only available on newer API levels.

One edge case needs a check. A single Drawable instance is reapplied across binds, which should be fine because each holder keeps its own. A test should bind a disabled item and then rebind that holder as an available item. It should assert that the amount is visible, the name colours equal the initial ones, and the button drawable is the original.